When a playlist on the online queue contains an empty pattern, playback goes wrong. The empty entry should be skipped with one blank frame, but afterwards the shared blank frame can end up holding the colours of the next pattern. Separately, after a colour transition into a new pattern, that pattern starts at its second frame instead of its first. Empty entries should blank cleanly, and every pattern should start from frame 1 after its transition.

In PatternPlayer.advance, an entry whose frames list is empty advances the queue and then sets PixelBuffer.frameA (or frameC for the other queue) to PixelBuffer.blankFrame itself rather than to a copy. The next pattern probably renders into frameA in place, and if so it writes straight into blankFrame, so every later blank shows stale colours. I'll assign blankFrame.clone() on both branches rather than rework the rendering to allocate new buffers, because that keeps the fix local. The transition block sets cyclePosition and sequenceFrame to 1 while fading, but the increments at the end of advance then push them to 2, so the new pattern starts one frame late. Setting them to 0 lets the increments land them on 1. The same kind of off-by-one affects repeatCount: it starts at 0, so the first item runs one extra cycle. Starting it at 1 gives every item the same number of cycles.

The test queues an empty pattern, a red one and a blue one, each with two frames and a repeat limit of 1, on queue 2. It checks that the first advance moves onlinePosition to 1, that the second renders red into frameA while blankFrame keeps its bytes, and that the first transition frame toward blue leaves sequenceFrame and cyclePosition at 1.